The advertising-id callback and device id resolution can run on different threads at the same time. A resolve can then see a half-updated aaid/aaidReady pair or race another resolve, and produce a wrong or inconsistent device id. Updates and resolution should never interleave.

Right now updateAaid writes the static aaid and then sets aaidReady, with no locking. resolveDeviceId reads androidId and fills it lazily via getAndroidId, and it probably reads aaid and aaidReady later to decide whether it can finish or has to return false. Suppose the advertising id lookup finishes on a background thread while resolveDeviceId runs on another. The resolver can then see aaidReady true before aaid is visible, or miss an update halfway through. Two resolvers running at once can also both compute and write the device id. Both methods touch the same static state, so making both static synchronized puts them behind one class lock. That gives mutual exclusion and visibility with little change.

I could instead mark the fields volatile. That only fixes visibility, though. It does not make the check-then-set sequence inside resolveDeviceId atomic, so I prefer the lock. Resolution probably does some I/O under the lock, such as getAndroidId and maybe the IMEI or storage reads. Callers of updateAaid could therefore block briefly, which seems acceptable. It still needs a look whether any other static method reads these fields without the lock. It also needs a look whether resolveDeviceId calls out to code that could wait on a thread that itself needs this lock, since that would deadlock. A test should fire updateAaid and resolveDeviceId concurrently and check two things. Once updateAaid has returned, a subsequent resolve sees a consistent aaid and aaidReady pair. And the deviceId it settles on is stable across resolves.